The More-tab test that opens an in-app web page and exercises its buttons no longer matches what the app offers. It taps "Tickets" and then "Gate Entry" and expects a gate page, but the menu a user now sees leads through "My Tickets" to "Student Passes", which loads the passes page under the tickets path. The test should follow that real route and check that the page loads, that back and forward step through its history, and that share and open-in-browser hand on the current passes address. Without this, the web view's buttons go untested.

Right now `theWebViewOpensATicketsPageWithItsButtons` starts the API server with `AppStart.DATA`, opens More, and taps "Tickets" then "Gate Entry". It asserts that the gate page's address appears among the on-screen texts, then checks the WebView's last loaded URL. It pushes the gate URL and an "/hours" sub-page into the shadow history and clicks `backwards` and `forwards`. Last it checks that `share` and `to_browser` carry the gate URL. The menu labels and the page address it relies on are probably out of step with the current data or menu, so the first taps find nothing to tap.

I'll rename the test to talk about a passes page. The taps become "My Tickets" then "Student Passes", and every expected URL becomes the tickets/passes address, with "/hours" after it for the forward step. I'm dropping the check that the address appears as visible text. This test is about the WebView and its buttons, and that check ties it to how the page header labels itself. I still need to look at whether the passes page shows its address at all. The history checks keep their structure: after back the URL is the passes root, and after forward it is the "/hours" page. The share and browser intents are then read from the state before the history is changed again.

The helper matters too. `AppStart.tap` waits before each tap because the app ignores taps that come too close together, and pulling that wait into a `pause` helper keeps the two menu taps reliable. The onboarding walk should fail loudly, listing the texts still on screen, rather than quietly moving on when no activity starts. The test should pin down the loaded URL, the back and forward results, and the share and browser payloads.